Horizontal dragging in LinearScrollView can carry the content past its edges. In the default mode, and whenever the content is wider than the view, a drag can scroll beyond the first or last item and leave empty space that never springs back. The ALWAYS and AUTO over-scroll options only produce this broken behaviour. Horizontal drags should always stop at the content's edges, the same way vertical drags already do, and callers should no longer be able to opt into over-scrolling.

Right now dragBy in horizontal orientation works out an "over" flag from mHorizontalOverScrollMode. The flag is true for ALWAYS, and also for AUTO when mContentWidth > getWidth(). When it is set, scrollTo gets getScrollX() + dx with no clamping. The field defaults to AUTO, so any horizontally scrollable list can be dragged past either end. The vertical branch always clamps with clamp(..., mContentHeight, getHeight()). I want the horizontal branch to behave the same way.

I could just change the default to NEVER. That leaves ALWAYS and AUTO in place, though, and anyone who sets them gets the broken path back. So I'm cutting the enum down to NEVER, removing the mode field, and always clamping in dragBy. I'm keeping setHorizontalOverScrollMode with its OverScrollMode parameter as a no-op, with a doc comment saying NEVER is the only mode. That keeps calls that pass NEVER compiling. Any caller that passes ALWAYS or AUTO will stop compiling, so I need to search the project for those and switch them to NEVER or delete them. While I'm in these fields I'm also splitting the combined float declaration into one per line.

Edge cases: clamp is given mContentWidth and getWidth(), so content narrower than the viewport has to end up pinned at the start and not at some odd offset. I should check how clamp handles that. A test should drag horizontally past both ends and confirm getScrollX() stays inside the clamped range. It should also cover content narrower than the view and confirm vertical dragging behaves the same as before.